The location search screen no longer fits the rest of the app. Shared pieces it depends on have moved to AndroidX or been renamed: the common base activity, the analytics helpers, the utility classes, the results dialog, the hot-location adapter and the event that announces a newly added location. The weather client now hands back RxJava 1 streams. As it stands the screen does not build. It should build again and behave exactly as before. Keyword search, the hot-location grid and the results dialog should work as they do now. A location should be saved only after its weather loads, and other screens should still be told about it.

Right now this activity extends SettingBaseActivity and uses the support-library Toolbar. It reports page views through UMAnalytics and GSUAgent. It picks a language code with DateUtil and filters search results with LocationResultUtils. Matches go to a LocationSearchDialog, whose Listener it implements, and the hot-location grid is backed by a LocationAdapter. When a location is picked, it asks IWeather.rxGetWeather for that city's weather using io.reactivex Consumers. Only on success does it add the location to the store, post a LocationSelectedEvent, hide the progress dialog and finish. On failure it prints the stack trace and shows a toast, leaving the store unchanged.

The screens next to it are being moved to the same new names. LocationManageActivity, SettingActivity and PickApplicationActivity now extend BaseActivity and report through UMPostUtils.INSTANCE and GeshuManager. LocationManageActivity also runs its weather work on rx.schedulers and rx.functions.Action1, and it imports com.zenvivel.weather.Event in place of two of the old event classes. So this file simply has to follow. The work is to swap in androidx.appcompat.widget.Toolbar, BaseActivity, UMPostUtils.INSTANCE.onActivityResume/onActivityPause and GeshuManager.getInstance().onPageResume/onPagePause. The page name "SettingLocationSearchActivity" stays the same so resume and pause still pair up. I also need AppUtils.judgeLanguageCode, LocationBeanHelper's transformToList and filterResult, HotLocationAdapter, and Event.AddLocation for the post.

The weather call is the delicate part. rxGetWeather now returns an RxJava 1 observable, so the io.reactivex Consumer with accept(...) throws Exception no longer fits. It has to become rx.functions.Action1 with call(...), which declares no checked exception. The schedulers have to be rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I could change the imports to the rx package, but the search pipeline in this same file still uses io.reactivex's AndroidSchedulers and Disposable. Those imports must stay. So I write the RxJava 1 types fully qualified only at this one call site. That avoids a name clash and leaves the search path alone. The result of subscribe is still not kept, so the existing lint suppression still applies.

Several behaviours must survive. An empty keyword still dismisses the progress dialog and returns false, so the IME action is not consumed. The search still parses the JSON twice, once for the full list and once for the filtered list, because filtering changes the object it gets. If there are no matches it shows the no-result toast and opens no dialog. On success the event is still posted before finish(). On failure the store stays untouched and the screen stays open so the user can pick again.

The class now implements LocationResultDialogFragment.OnLocationSelectListener instead of LocationSearchDialog.Listener. I still need to check that the callback method's name and parameters match the new interface, or the override will not compile. I should also check which EventBus package this file imports. SettingActivity moves to de.greenrobot.event.EventBus, while LocationManageActivity keeps org.greenrobot.eventbus. Whatever receives the add-location event probably needs to subscribe to Event.AddLocation on the same bus.

A test should enter a keyword and confirm the results dialog gets both the filtered and the full list. It should also confirm that an empty keyword leaves the IME action unconsumed. For selection, it should stub the weather client: on success the location is stored, exactly one add-location event is posted and the activity finishes. On error, nothing is stored, no event is posted, the error toast appears and the activity stays open.